Callers of the Designer that fetch an open design by its position among the frames (oldest first) get back a narrow designer-specific editor type. Other editor kinds cannot be returned through it. The lookup should hand back the common editor base so any open book editor is usable from it.

Right now getDesignIndexFromOldest locks m_frames, casts the entry at the given index to DesignFrame, and returns getDesign() typed as DesignEditor. That pins every caller to the design-specific editor. I want the frames to be able to hold editors that share JBookEditorBase without being DesignEditors. So I widen the declared return type to JBookEditorBase rather than adding a second accessor or casting at each call site. Widening keeps the synchronized lookup and the index semantics unchanged. DesignFrame.getDesign() probably has to return JBookEditorBase too, or already returns a subtype of it. I still need to check that.

Callers that rely on DesignEditor-only methods will stop compiling. I need to find them and either move them to base-class methods or cast where they truly need the design editor. I'm also importing WindowSizePersister, which is probably used for window sizing elsewhere in this class and belongs with the related changes. A test should confirm the lookup still returns the editor of the nth oldest frame and works for a non-design editor.